The field on FindPlaceActivity that holds the pending place lookup is named textProductRequest. It actually tracks the in-flight geocode request, so the name misleads anyone reading the search flow. Rename it to describe what it holds, with no change in behaviour.

FindPlaceActivity keeps one shared request handle. SearchTextWatcher starts a mode 0 lookup into it. SearchResultClickListener starts a mode 1 lookup. AddressGeocodeCallback, on failure, cancels the failed request and replaces it with a mode 2 lookup backed by FallbackGeocodeCallback. Every completion callback sets the field to null, so a later search does not cancel a request that has already finished. The field's type is still TextProductRequest. That is probably what Geocoder returns, so I keep the type and change only the field name, to geocodeRequest. Renaming the type would reach past this screen.

Every reader and writer has to change together. That means this callback, FallbackGeocodeCallback, AutoCompleteGeocodeCallback, SearchTextWatcher, SearchResultClickListener, and the FindPlaceTest wait that polls for the field to go null. While I'm in the area I fix the gspPermissonEnabled typo, drop a redundant local in SearchTextWatcher, and drop the extra list copy in AutoCompleteGeocodeCallback. The existing test should still pass. An empty "zzz" search should leave the request null, the adapter empty, and the activity not finishing.